In UpdateVersionTask, the local that holds the downloaded text is named `version`, but it actually holds the script fetched from the given URL. This sits beside a `newVersion` value and is easy to misread. The name should say what the value is, with no change in behaviour.

In downloadAndUpdate, the text read from the URL in the first param goes into a local called `version`. If it is non-null, it is passed to writeVersion together with `newVersion` and `this.uri`. That reads as if two versions were being compared or stored, when the first argument is really the script body returned by DeviceUtil.readStream. Renaming the local to `script` keeps the null check and the call exactly as they are and only makes the meaning plain. This is the same kind of naming cleanup being done elsewhere: the misspelled `dailog`, the misleading getWidth calls that now read getSource, and the "2"-suffixed DeviceUtil methods.

I am not renaming writeVersion or its parameter here. Its signature may be used elsewhere and probably still needs a look. No test should change, since the behaviour is identical. An existing download-and-write check, if there is one, still only needs to confirm that the fetched text reaches writeVersion.